In the upload class, the helper that sorts a file into 1 image, 2 document, 3 audio/video or 0 other is named as if it returned a file extension. Inside it, the extracted extension sits in a variable called "prefix". Both names mislead anyone reading the upload flow or the UploadToServer usingType field. The names should say what the code really does, with no change in behaviour.

Right now getExtention takes a file name and cuts everything after the last dot. With no dot, lastIndexOf gives -1 and the whole name is kept. It upper-cases that text through allToUpperCase and checks it against the "text", "image" and "media" lists that initList builds. It returns 2, 1, 3 or 0. So the method returns a type code, not an extension, and the local "prefix" actually holds the suffix. The upload path stores the result in a local called type, and the usingType javadoc in UploadToServer points readers at the method by its old name. I'll rename the method to getFileType and the local to extension, and I'll update the one call site and that javadoc so they agree.

I'm keeping this a pure rename. The method is private static, so there should be no outside callers, though a project-wide search for getExtention is still worth doing. Fixing the spelling to getExtension isn't enough, because the name would still describe the wrong thing. The lookup order, the list keys and the edge cases all stay as they are. "notes" still yields 0, and "a.b.pdf" still yields 2. A test should fix those cases plus one sample each for image and media, so the rename provably keeps the mapping.